When a scene runs outside an applet or panel, an image object fails while it is being built, because its image is never loaded. Such scenes should still come up without error, and the object should not report hits for points it cannot actually show.

Right now ImageObject loads its image only when scene.isInApplet() or scene.isInPanel() is true. In any other setting the else branch runs and the image stays null. Straight after that, the constructor reads image.getWidth() and image.getHeight() to centre the image on the object, so it fails on the null image. I'll guard that centring step on image being non-null. When there is no image, imagePos and transImagePos simply keep whatever values they already had. I'd rather do that than make up a placeholder size, because the offset has no meaning without an image.

The null image also reaches other code. ManipulableImage.isInside reads realObject.image for its bounds test, so it needs to return false when the image is null, and it should do that after pointInRelativeCoordinates runs. Any drawing code that uses image probably needs checking too. A test should build an ImageObject outside an applet or panel and confirm two things: construction succeeds, and isInside reports false.